The recruiting tests press buttons by repeating `activity.findViewById(id).performClick()` inline at every step. The same long form appears in the test for applying from the job list, in the test for applying to a single job, and in the helper that applies for every job. This makes the steps slow to read and hides what the test is doing. The recruiting tests should read as plain user actions, the way the forum tests already do. What each test checks and how it behaves must stay exactly the same.

In the recruiting tests, every button press is spelled out as `findViewById(...).performClick()` on the activity. That covers the area picker and the apply button on the job list, the apply button on a single job (pressed twice to get "申请成功" and then "您已申请过该职位"), and the final press inside `applyForAll`. The forum tests already call a `tap(screen, id)` form, and the questions tests are getting the same treatment. I want the recruiting file to read the same way. In the same spirit, the one place that still casts `regions.findViewById(android.R.id.list)` to `ListView` should call the existing `list(...)` helper.

I'm adding a private static `tap(Activity, int)` to this class instead of putting one in `Screens`. The questions test is also getting its own private copy. I haven't confirmed that whatever `ForumTest` uses is a shared helper in `Screens`, so a local copy avoids assuming that. Moving it into `Screens` later could clash with any same-named method that is already statically imported, and that needs a look before anyone does it. The helper does nothing more than the inline call did. A missing id still throws a NullPointerException at the same place. The row checkboxes in `applyForAll` stay as they are, because they come from a list child rather than from the activity.

No new test is needed, since this only restructures the code. The existing assertions pin the behaviour: the "请选择您要投递的招聘信息" toast when nothing is checked, the filtering by region, and the two apply toasts. They must still pass unchanged.